The omnibrowse engagement code declares its streams with opaque type names. The engagement and incoming-request observables, and the end-of-engagement signal, use `j_2` and `b_2` from the `tl` package, so a reader cannot tell what kind of stream each one is. The same opaque names show up in the omnicore engagement manager, the queue ticket manager and screen sharing. These declarations should name the reactive types directly: `Observable`, `Completable`, `ObservableSource` and `CompletableEmitter` from `io.reactivex`. Behaviour must not change. Readable types make the stream pipelines easier to review and keep these classes consistent with one another.

Today `OmnibrowseManager` holds `engagementObservable` and `engagementRequestObservable` as `j_2<...>`. It builds the end signal from `b_2.g(...)`, which is fed by `engagement.on(Engagement.Events.END, emitter::d)`, then applies `.q(IGNORE).m()`. The engagement pipeline filters current engagements whose platform equals "omnibrowse", builds an `OmnibrowseEngagement`, and switches via `k0` into `tl.j_2.M(tl.j_2.K(e), endObservable)`. It then calls `.U(1)`. The logic is fine. The problem is that the types do not say what they are, and the same pattern repeats in `OmnicoreEngagementManager`, `QueueManager` and `ScreenSharingImpl`.

I am going to rename at the type level only. `j_2` becomes `io.reactivex.Observable`, `b_2` becomes `io.reactivex.Completable`, `m_2` becomes `ObservableSource` and `c_2` becomes `CompletableEmitter`. The operator calls stay exactly as they are: `g`, `q`, `m`, `M`, `K`, `k0`, `U`, `A`, `L` and `f`. I will not rename those to descriptive method names in the same step. Doing so would touch far more code, and this step stays mechanical and easy to review. Names I have not mapped, such as `km.a_2`, `mx.d`, `sn.p_2` and `pm.f_2`, keep their current form. In `OmnibrowseManager` I can import `Completable` and `Observable` at the top. Inside the `k0` lambda I will write fully qualified `io.reactivex.Observable.M`/`K` so they mirror the earlier `tl.j_2` usage.

Every caller needs to agree on the new types. `eventProxy.proxyEvent` receives these streams. `QueueManager.getTicketObservable` is public and flows into `OmnicoreEngagementManager`. The `ScreenSharingImpl` constructors take observables and are used by other classes and tests. I still need to check that every caller compiles against the renamed types. There is one edge case to keep: the "omnibrowse" platform check is case-sensitive and throws if `getPlatform()` is null, and that must stay as it is. Tests should show that a matching engagement is emitted once. They should also show that its END event completes the end signal and that other platforms are dropped.